Share code calls the network layer in several inconsistent ways. It uses different entry points (`BaseApi.request` vs `requestApi`), singleton holders (`ShareApi.instance`, `ShareApi.holder`) and callback names. The share platforms should all use one request helper with the same callbacks and API construction, so they behave alike and are easier to maintain.

Right now the QR code fetch in ShareCommentPlatform calls `BaseApi.requestApi` with `shareApi`, `onSuccess`, `onFail` and `onError`. It gets the service from `ShareApi.instance` and reads the payload from `result.data`. Elsewhere, `fetchShareLink` goes through `BaseApi.request` with `ShareApi.holder` and `onDataNull`/`onFailure`. The copy-link view model uses the same `shareApi`/`onSuccess` naming as the QR code fetch. I want every share call on the single `requestApi` helper, with `block`, `success`, `failure` and `crash`. The service should come from `ShareApi.create()` and the payload from `body()`.

Here that is a straight rename: the success path resumes with `body()?.qrBytes`, the failure callback still raises "get qrCode null", and crash forwards the exception. So the coroutine keeps its current behaviour. One thing to check: a null `body()` resumes with null rather than throwing. A test should check that a success resumes with the bytes, that a failure or crash throws, and that a missing body still resumes with null.